When a player leaves a camera by some route other than the normal dismount, such as being kicked off, the camera entity being removed, or a server-side unmount, the client stays wrong. The earlier perspective is not restored, the camera features and overlays stay active, and the zoom stays changed. Whenever the player is no longer on the camera, the client should return to its normal view and state, however the session ended.

Right now, cleanup on exit happens only through the explicit dismount path. It restores previousCameraType and calls CameraFeatureHandler.onExitCamera and CameraZoomHandler.resetToDefault, probably all from there; I still need to check dismount to confirm. The per-tick handler only clears resetOverlaysAfterDismount and then returns early when isPlayerMountedOnCamera() is false. So if the mount ends some other way, nothing runs the cleanup. I want the tick to spot the change from mounted to not mounted and run the same restore there.

I can't use "not mounted" by itself as the trigger. On the tick right after entering, the client may not report the mount yet, and I'd tear down a session that just started. So I'll add a flag that enter resets to false and the tick sets once it has actually seen the player on the camera. Cleanup runs only when that flag is set, previousCameraType is non-null, and the player is no longer mounted. Dismount probably nulls previousCameraType, so a normal exit won't restore twice. A test should cover three cases: an unmount from outside restores the perspective and zoom, the first tick after entering does not exit early, and a normal dismount does not run onExitCamera twice.